The main screen has only a profile tab, so none of the Hangul learning screens can be reached: the Hangul home and the two letter charts. Users need each of them as its own tab, placed before the profile tab.

Today MainActivity sets up its FragmentTabHost against R.id.real_tab_content and registers one tab, "profile", through addTab. It then attaches a TabChangeListener and, when tabItems is not empty, does something with the first entry. The Hangul fragments in app.hangul.ui (HangulContentFragment, LetterContentFragment, SecondLetterFragment) have their own click listeners and handlers, but the activity never references them. So the missing piece is registering them. The existing one-tab-per-fragment pattern already covers that, and I don't need any new navigation.

I'll import the three fragments and call addTab with the tags "hangul", "chart" and "chart2", using the string resources tab_hangul, tab_chart and tab_chart2, all ahead of "profile". Because tabItems is filled in order, the Hangul home probably becomes the first tab and the default one. I still need to check that those string resources exist and that TabChangeListener copes with the new tags. A test should check that there are four tabs in that order and that switching to each tab creates the matching fragment class.